When a player returns to the grid after earning the first star of a puzzle, the game is supposed to show a popup announcing a new puzzle, and to show it only once. The older grid screens should do this as well. Nothing pins this down today, so it could stop firing, fire twice, or appear where it shouldn't. One case matters in particular: on the last puzzle there is no next puzzle to announce, so the first star there must show no popup. The wanted outcome is that both screen families behave this way, with tests that guard it.

In this test class the older grid flow is checked end to end. I slide from cell 2 to cell 8, read the next started activity, and confirm it is a `question` carrying "DOG". Then I tap the letters on the tiles beside `R.id.char1`, see the screen finish, and after a pause/resume check that cell 14 now reads "G". That proves a word is written back into the grid. It says nothing about stars or the new-puzzle popup. According to the comment I plan to add, DOG alone earns no star. The second word, RED, earns the first star.

The gap is the return from the second solved word. I want to count the shown dialogs through `ShadowDialog.getShownDialogs()` before the grid resumes, and expect exactly one more after it. Counting the difference is better than checking `getLatestDialog`. It pins "exactly once", not just "some dialog exists", and it ignores any dialogs the setup already showed. Doing a second word means repeating both the touch-slide code and the letter-tapping loop. So I pull them out into small helpers, one that slides between two cells and returns the started intent, and one that types a word on a question screen. A copy-pasted second block would be harder to follow.

There are edge cases. In the newer grid tests, the default sound setting is noted as "on" and that is when the popup shows. The last-puzzle case must not announce anything. I cover that in the newer grid test. For puzzle 18 of pack 2, after PIZZA's return I assert the star count is 1 and the dialog count is unchanged. I also add the same "shown + 1" check on the first-star path there, next to the existing `getLatestDialog` look at `texttop`. The production logic that decides when to show the popup probably needs a look, or a fix, in both grid activities so that it fires once per first star and skips the last puzzle. I still need to confirm where that decision lives.

The tests should pin down three things. The popup fires exactly once on the first star in the older flow. It fires exactly once on the first star in the newer flow. It stays silent on the final puzzle while the star is still granted.